Several item binders, including FamilyTagAdapter, still override bindItem and createViewHolder, but the ItemViewBinder base class they extend now expects onBindViewHolder and onCreateViewHolder. Until the overrides use the base class's current names, these binders won't compile and their tags won't render.

FamilyTagAdapter extends ItemViewBinder with a BindingViewHolder over ItemFamilyTagBinding. Its binding step calls bindTag on the tagView, and its creation step inflates the binding with attachToParent false so the RecyclerView attaches the view itself. The only problem is the names. Because these are override declarations, a mismatch with the base class fails at compile time rather than silently skipping the code.

I am renaming the two methods to onBindViewHolder and onCreateViewHolder and keeping their bodies and signatures as they are. I could add aliases to the base class instead, but that would leave two names for one hook, and the other family and message binders are moving to the same names anyway. The parameters don't change, so nothing that calls into this adapter needs to change. A compile of the module plus a list that shows a FamilyTag with its tag bound is enough to confirm it.